Several list screens, AdsListActivity among them, set the list cache colour hint to a bare 0, which a reader has to decode as "transparent". One list's code even carries a comment to explain the number. The intent should read directly, and the same value should be written the same way across the list screens.

In AdsListActivity's setup, after the list_ads ListView is found, setCacheColorHint is called with the literal 0 before the header and footer space views are added. Zero is the ARGB value for fully transparent, so the behaviour is right, but the intent is hidden. The same literal sits in the video list, video category list and word list screens, and one of them needs a comment to say what 0 means.

I'll pass Color.TRANSPARENT and import android.graphics.Color. It is a compile-time constant equal to 0, so nothing changes at runtime. I prefer it to a project-level constant or a comment because it is the platform's own name for the value. The other list screens get the same edit so they all match. In the word list I'm also swapping the bare SDK_INT check against 21 for Build.VERSION_CODES.LOLLIPOP. The now-redundant comment in the category screen can stay for now. There is no new behaviour to test, so a build and a quick look at list scrolling on each screen are enough.